The followed-anchors list screen still takes its refresh and load-more results as the old chat-layer reply object. The anchor-list page result now lives in the shared vip model package. This screen should consume that shared type so it builds and stays consistent with the rest of the app.

FollowedListFragment implements RefreshLoadCallback. Its onPullRefresh and onLoadMore overrides take an AnchorListReplyVo imported from app.chat.base.reply, together with two LoadMode values. The paged anchor-list result is moving to app.model.vip.AnchorListPage. The callback interface's signatures probably change along with it, so this fragment's overrides would no longer match. Keeping a conversion layer back to the old reply type would just duplicate the model. Switching the import and the two parameter types is the smallest fix.

I am leaving the parameter name anchorListReplyVo as it is so the method bodies stay untouched. That only works if AnchorListPage exposes the same members those bodies read, such as the anchor list and paging fields. I still need to check that, and to update the interface and any other implementers. A test should pin that refresh and load-more still populate the list and the load state from the new page object.